The word-study screens no longer build or run against the project's current study view model, study callback, time helper and utility packages, because they still call the old method and package names. They also lack shared state for blocking taps while an answer result is on screen and for remembering which of the four options is correct. Study sessions should load, record answers and log time as before.

The base study fragment takes startTime in onCreate and endTime in saveStudyLog from ComputeSign.currentTime(). It sends each answer through unitViewModel.submitAnswer with the unit index, unit id, a last-unit flag (1 only when unitPosition + 1 equals totalUnits), the question id and isRight. The sibling fragments still call loadQuestion, per-type question LiveData getters, and onWordFinished/onProgress on the callback, and they import AnimationCallback and DensityUtils from old packages. The view model, callback and helpers they depend on probably now use other names: loadUnit, the single, pair and group unit LiveData getters, saveProgress, setFinishedFlag, updateProgress and getTime. That needs a check across the project. I want to rename the call sites and keep the arguments and behaviour the same, not add adapters that keep the old names alive. The last-unit flag, the numeric parseInt of book and unit ids, and the single startTime per fragment all stay as they are.

The older choice screens also need a flag that blocks answering while the result is shown and the index (0..3) of the correct option. I put canAnswer, defaulting to true, and correctIndex in the base class so each subclass does not declare its own. Subclasses must set canAnswer back to true for each new question. The other screens use CloudView's intro and cache-file helpers in StringUtils, so those change alongside. A test should check that the last-unit flag is 1 only on the final unit, that a logged interval runs from fragment creation to the answer, and that taps are ignored while canAnswer is false.